DrugAdapter still checks its convert parameters through Intrinsics taken from the t7 package and calls the short method f. The rest of the app's adapters are moving to Kotlin's standard null-check helpers. This adapter should follow suit, so the codebase is consistent and readable.

Right now DrugAdapter.convert imports Intrinsics from t7 and calls Intrinsics.f on helper and item before setting tv_name, tv_manufacturers and tv_specification. The name f says nothing about what it does. It also ties the class to an odd t7 package, and the sibling adapters in this sweep are dropping that package. The call shape, an object plus its parameter name, matches Kotlin's checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for both arguments. The convert signature and the setText calls already use the library's readable names, so they stay as they are.

One thing still needs a look: whether the kotlin stdlib is on this module's compile classpath. It probably is, given the other files. The behaviour should match, with a null helper or item still throwing right away and naming the parameter. A quick test could bind a DrugModel.Drug and check the three text views. It could also check that passing null item fails with a message that names the parameter "item".